On the "pay a credit card for someone else" screen, the account card that should open the account picker does not work with the current screen class. The click handler behind it is package-private and still written against an older card-payment screen, with older callback and accessor names, so the payment activity cannot create it and its clicks never arrive. Tapping the account row should again open the picker, or show the service message when there are no accounts, and the selected account should reach the screen as before.

Right now AccountDialogAction is a package-private final class that extends InfoCardHolder. It holds a CardPaymentScreen as its owner, and its constructor takes a BaseScreen host. Its tap logic sits in onPrimaryAction. There, if CardPaymentScreen.getAccounts returns a non-empty list, the handler either builds an AccountPickerDialog and stores it through setAccountDialog, or it calls dialog.show() on the dialog that is already stored. If the list is null or empty, it falls through to a message for SVC_PAY_CREDIT_CARD_OTHERS. It also reads the current value through an accessor whose name, access$3400, is unclear. onSecondaryAction is empty.

PayCreditCardOtherActivity is the screen that really hosts this card. It lives in the app package and extends requestGetDeliveryFee. It keeps the picker in transferPresenter, typed AccountSelectDialog, and the card in infoCard, typed AccountInfoCard. It exposes its state through getAccountList, getTransferPresenter/setTransferPresenter and getSelectedAccountNo. The activity would need to import the action from package o. A package-private class with a CardPaymentScreen constructor cannot be reached or built from there. The overridden hooks also need to line up with the callbacks InfoCardHolder now exposes, which are onContentClick and onCardClick. I should still check that class to confirm those signatures, and that the constructor taking a host, a view and R.id.layout1 is unchanged.

My plan is to retarget the class rather than add an adapter that turns the activity into the old screen type. I will make the class and its constructor public, type the owner as PayCreditCardOtherActivity and the host as requestGetDeliveryFee, and route every lookup through the activity's named static accessors. A bridge would keep two names alive for the same state. The dialog will also be stored in the activity's own transferPresenter field, so talking to it directly is simpler. onPrimaryAction becomes onContentClick and onSecondaryAction becomes onCardClick. The bodies stay as they are, and onCardClick stays empty.

The behaviour must carry over exactly. Both a null list and an empty list still lead to the message branch. The dialog is created only while getTransferPresenter returns null, and storing it is what sends the next tap into the show() branch. The preselected row still comes from the reflective check. When that check fails, the row is derived from the current account number and the list, which are now read through getSelectedAccountNo and getAccountList. Otherwise the first entry is preselected. The selection callback is still a DialogAccountSelectionListener built from this. That listener probably reads the owner field, so it needs a look to make sure it still compiles against the new owner type.

A test should cover four things. Tapping the content with no accounts, or a null list, shows the SVC_PAY_CREDIT_CARD_OTHERS message and creates no dialog. The first tap with accounts stores an AccountPickerDialog titled with R.string.select_acc. A second tap calls show on that same instance instead of creating a new one. A card click does nothing.